Several small bugs in the micro-course chat screen need fixing. The "jump to playing voice" tag is wrong near the bottom of the list: it can stay hidden while the playing message is already off screen. Tapping it lands one row above the right message. History merging replaces the whole local list, dropping unsent messages, when the last sent local message is the first one fetched. Refreshing a stopped course should reload its history from scratch. A resent voice message should keep the original's remote URL. These affect playback navigation and message integrity.

The message list has a header row, so the position of a message in the list view is its adapter index plus one. In `onScroll`, the lower bound already allows for this by comparing `currentPosition` with `firstVisibleItem - 1`. The upper bound compares with `firstVisibleItem + visibleItemCount` unadjusted. A message at adapter index p is on screen when p + 1 lies in the visible window, so the check should be p < first - 1 or p >= first + count - 1. Without the matching `- 1`, the message just below the last visible row still counts as visible, and the tag does not appear for it. The click handler has the same off-by-one: `setSelection(currentPosition)` uses the adapter index as a list position and lands on the row above. Selecting `currentPosition + 1` fixes it. I'm keeping the header offset inline at both places, as the existing lower bound already does, and updating the comment to say both bounds are adjusted.

In `mergeMessages`, the backward loop runs `i > 0`, so index 0 of `newList` is never checked. If the last sent local message is the oldest fetched one, no match is found and the code falls through to replacing the local list, dropping unsent local messages. The doc comment even records this gap. Changing the loop to `i >= 0` closes it, and I'll remove that sentence from the comment. The `i != newList.size() - 1` guard inside still decides whether anything follows the match, so a match at index 0 appends everything after it.

For `refresh()`, a stopped course probably should show its full history fresh rather than merging into what is on screen. So when `courseInfo.isStop()` is true I clear `messages`, notify the adapter, and reset `refreshView.setNoMore(false)` so paging is possible again before `loadHistory()`. I still need to check that `courseInfo` cannot be null when `refresh` is called.

The resend path copies duration, local URL and sender from `lastRecordMessage` but not the remote URL. A voice message that was already uploaded then loses its URL on resend, so `setUrl(lastRecordMessage.getUrl())` belongs there. Tests should cover: tag visibility at both window edges with the header offset, the selection target, a merge whose match is at index 0 (local unsent messages kept, later messages appended), a refresh of a stopped course clearing the list first, and a resend keeping the URL.